Our Glide components still declare their options parameters as LoadOptions. The library's ResourceDecoder, ResourceEncoder and ModelLoader signatures now take Options from com.bumptech.glide.load, so the overrides no longer match and the project does not build. They need to line up with that API again.

PassThroughFileDecoder implements ResourceDecoder<File, File>. Its handles method always returns true, and decode wraps the source in a FileResource. Both methods take a LoadOptions parameter. Since the interface now expects Options, these @Override methods no longer override anything and compilation fails. The fix is to switch both parameter types to com.bumptech.glide.load.Options and add that import. The bodies never read the options, so their behaviour stays the same: every File is accepted and passed through.

I could keep an adapter or overloads for LoadOptions, but that would leave two option types in play. A straight type swap across every implementer is cleaner. The same change goes into BitmapPassthroughDecoder, BitmapDrawableEncoder, FileVerifier, MediaStoreUriLoader and AssetUriLoader, and probably other implementers too. After that, any leftover LoadOptions references still need a search. A test should check that handles returns true and that decode returns a resource holding the same File, called with an empty Options.